The tech-check camera manager carries several names that mislead readers. The capture session field is called in the plural, as if it held many sessions, though it holds one. The computed preview size is held in a local called "temp" something, though it is the value posted to the UI. The error helper takes a parameter named `s`. This belongs to a wider naming cleanup across the tech-check and application code. The camera manager should read clearly, and its behaviour must stay exactly the same: same preview sizing, same session handling, same logging.

The camera manager keeps a private `CameraCaptureSession?` field named `cameraCaptureSessions`. It sets it in the session-configured callback, but only after returning early when `cameraDevice` is null. `updatePreview` then uses it to call `setRepeatingRequest` on the built request. The plural name suggests a collection, yet it is a single nullable session. It also nearly collides with the callback parameter `cameraCaptureSession`, so the assignment reads like a typo. I'll rename it `captureSession`, which matches `captureRequestBuilder` beside it and sits clearly apart from the callback argument.

In the size-selection method, `tempCameraSize` starts as null. It takes the result of `TechCheckCameraUtils.chooseOptimalSize`, with both width and height clamped to their maximums. It stays null if a `CameraAccessException` or `NullPointerException` is caught. Either way it is written to `cameraData.textureViewSize` and posted to `cameraLiveData`. Nothing about it is temporary, since it is the preview size being published, so `previewSize` fits. The comment that explains the null-on-exception behaviour has to use the new name too, or it will point at a variable that no longer exists. I'm keeping the null-on-failure path exactly as it is. This is naming only, not a change to how errors are reported.

`emitError(s: String)` becomes `emitError(message: String)`, and the log line keeps the same "Error: " prefix. All of these are private members or locals, so no callers outside the class are affected. I still need to search the file for any other use of the old field name before I compile. A rename that stopped halfway would fail the build, so a leftover is easy to catch. I'm choosing plain renames over restructuring, for example folding the session null-check into a helper, so the change stays easy to review alongside the similar renames elsewhere: the mic manager's path names, the permissions rationale parameter, and the application's handler and token parameters.

No test should see any difference. Existing behaviour to pin down, where coverage exists: a successful size query posts a non-null `textureViewSize`, a camera access failure posts null, and `updatePreview` with no session set does nothing and does not crash. A clean compile plus those checks is enough.